The article details view no longer matches the code around it. The event bus, the article events, the content filter, the translation result callback and the small click and observer helpers have moved or been renamed. Several model fields it reads now carry new names: image url, related link relation, user profile flags and span link target. The view should build again against these and behave as before. Tapping an inline article image should open the image gallery directly. The sign-in and paywall buttons need one entry point that shows sign-in while a login is needed and the paywall otherwise.

Today the view imports the bus as `bus.RxBus`, the events as `events.AppReadyEvent` and `events.ArticleUpdatedEvent`, and a set of `flow.*` helpers: `DetailsClickAction`, `DetailsConsumer`, `GalleryDismissListener`, `InfoClickAction` and `SourceLogoTarget`. It also reads fields such as `img.imageUrl`, `link.type`, `profile.own`, `profile.followed` and `r.url`. Those homes and names have moved on. The bus now lives at `app.bus.EventBus`, and the changed-article event is `app.events.ArticleChangedEvent`. The neighbouring code already uses the new model names: the follow click listener flips `followedByCurrentUser`, and `ArticleClickAction` loads the continuation through `RelatedLink.href`. The view has to follow suit, or it will not compile and the follow state will not line up.

Most of the work is mechanical, but each rename has to keep its meaning. The `articlemenu` listeners take the same `(this, kind)` arguments the `flow` ones did, so I keep the kind integers as they are. The try-again button uses kind 0 and the more-articles row kind 1 on the toggle listener. The translated-info icon uses kind 0 and the comments row kind 1 on the disclaimer listener. The two consumers keep kind 0 for ready events and kind 1 for the profile load. For the ready-event stream I switch from the fully qualified `FlowableFilter` to `in.k_2`, still fed `readyEvents` and `ReadyFilter.INSTANCE`. `ReadyFilter` now tests `AppReadyEvent` from `app.events` and passes only events that carry a service. The purpose of `in.k_2` is unclear from its name, so I will check that it really is the filtering operator before relying on it. The translation badge's listener class also changes name, and its kind stays 24.

The inline image view used to get `new HomefeedLoader(this, 18)` as its listener. Its intent is opaque, and the view already has `showImageGallery`, which the cover click helpers call. A method reference to `showImageGallery` says what happens and drops one indirection. The listener interface of `articleImagesView` must accept a single image argument that fits `showImageGallery`'s parameter, and that still needs a look.

For the sign-in and paywall buttons, I add a static `handleClick(view)` that branches on `needsLoginPrompt()` and calls `openSignIn` or `openPaywall`. I prefer this to having each click helper decide for itself: the condition then lives in one place next to `requestSignIn`. Whichever listener kind is wired to those buttons should call it. I still need to confirm that `openSignIn` and `openPaywall` exist as static helpers taking the view.

Edge cases I want to keep intact. The read-more loop should still react only to the first link whose `rel` is `RelationType.Continuation`. `updateFollowButton` must still hide the button when the profile is null, belongs to the current user, or is blocked. The bus subscriptions stay in `attachDisposables`, so `releaseResources` still disposes of them. The style subscription in `onAttachedToWindow` only swaps the bus reference. Other files that import the old `RxBus`, `events.*` or `flow.*` names will probably need the same treatment. `RefreshObserver` already expects `ArticleChangedEvent`, so the `LiveDataSetter` feeding `articleEvents` has to carry that type.

Tests should cover several things. An `ArticleChangedEvent` for the shown article's key should trigger `fetchComments(false)`. A ready event without a service should not reach the consumer. Tapping an inline image should open the gallery at that image. `handleClick` should open sign-in when `needsLoginPrompt()` is true and the paywall when it is false. The follow button should read "following" when `followedByCurrentUser` is set and stay hidden for the current user's own profile. A LINK span should carry the `href`.